The "is this a valid effect number" test (1 up to the effect list size) is written out by hand in several places: twice in the symphony item edit popup and once in the effect adapter. The adapter also reaches straight into the popup's public effect list to do it. The check should live in one place and be reusable. Callers outside the popup should no longer depend on the list itself, so the range rule can't drift between copies.

Right now getEffect(effectNumber) simply returns effectList.get(effectNumber - 1). Any caller must first confirm the number lies between 1 and effectList.size(), or it gets an index error. That bound is copied in the refresh path and the picker's dismiss listener. In SymphonyEffectAdapter it appears again as step.getType() compared against SymphonyItemEditPopup.effectList.size(). Because effectList is public static, the adapter touches it directly. I'll add a public static hasEffect(int) next to getEffect, with exactly the same inclusive bounds. Then I'll replace all three copies with calls to it. With no outside reader left, I can drop effectList to package-private static. I'm not throwing from getEffect or returning null instead, because every caller already branches to a "please select" or skip path. A boolean guard keeps that control flow unchanged.

Edge cases stay as today: 0, negatives and anything above the size are rejected, and size itself is accepted. I still need to check whether any other class reads effectList directly, since narrowing its access would break such a caller. A test should show that hasEffect returns false for 0 and for size+1, and true for 1 and for size. It should also show that for every number it accepts, getEffect returns without throwing.